The fragments that show plain rows from the network (bookmarked market items, bookmarked videos, documents, links and several similar lists) each repeat the same code. It creates the rows adapter, copies each loaded page into a list, replaces or appends rows, returns no local items, gives no subtitle, ignores long taps and leaves the FAB with nothing to add. Any fix to that shared behaviour has to be made in every copy, and the copies can drift apart. I want that common behaviour written once, so each list keeps only what makes it different: its requests, empty message, titles and taps. What users see must not change.

Today MarketListFragment extends RecyclerListFragment<VKMarketArray> and implements RowsAdapter.Rows<VKApiMarket> itself. It has a private rows() cast of adapter. createAdapter builds a RowsAdapter with getImageLoader() and R.drawable.bg_default_image. getItems2 returns null, and convertData copies the array into an ArrayList. onDataLoaded and onMoreDataLoaded call setItems and addItems. onPlaybackStarted is empty, getSubtitle returns null and onItemLongClick returns false. VideoListFragment, DocumentListFragment and LinkListFragment carry the same block almost word for word, changing only the element type. The only real per-list code is the request tags, the empty message, getTitle, the image and onItemClick.

I plan a generic abstract base, parameterised by the response type D extends List<T> and the row type T. It extends RecyclerListFragment<D>, implements RowsAdapter.Rows<T>, and holds that block once. Because D extends List<T>, convertData can do new ArrayList<>(data) without a cast, and the unchecked casts stay in one place. I make rows() protected so a subclass like DocumentListFragment, which uses its adapter after a delete, can still reach it. I considered a helper object or a static utility. A base class fits better because the methods are overrides of RecyclerListFragment hooks and of Rows callbacks. Subclasses still override what differs: the document list probably keeps its own long-tap handling for deletion, and a list with a real FAB action overrides onPlaybackStarted.

I also want to drop each subclass's isToolbarShownOnCreate override returning true. The new base does not restate it, so I need to check what RecyclerListFragment returns by default. If it is not already true, the toolbar would stop showing on create, and I must keep the override or put it in the base. MarketListFragment's onItemClick and its MarketListener check stay as they are. So do its request tags and empty message.

Edge cases: a null page must still give null from convertData, and loading more must append rather than replace. A test should load a first page and then a second page into the market and video lists. It should check that the rows are the first page followed by the second, with titles and no subtitles. A long tap should return false, a tap should still reach MarketListener, and the toolbar should be visible after creation.